The layout code for the photo hand atlas, the profile screen and several other screens builds its size modifiers through helpers whose class and method names say nothing about what they do. Which one fills the width, which fills the whole box, which sets a minimum height or a width cap can only be guessed from the arguments. That makes every layout change slow and easy to get wrong. I want these helpers to carry names that state their effect, used the same way at every call site across the project, with no change at all to how any screen lays out.

Right now every size constraint goes through a class called ti8 with one-letter methods. From the call sites I can work out what each one does. ti8.f(modifier, 1.0F) gives full width: it is used on the header row, the illustration, the chip row and the cards. ti8.d(modifier, 1.0F) fills the whole size, as on the overlay box, the image fill and the root of the profile screen. ti8.j(modifier, 48.0F, 0.0F, 2) is a minimum height on tappable rows such as the region selector and the source buttons. ti8.u(modifier, 0.0F, 480.0F, 1) caps the content column and the background image at 480. ti8.h(modifier, 28.0F) and ti8.h(modifier, 36.0F) give the fixed heights of the khc.c spacers, and ti8.p(..., 20.0F) sets the square size of the hint icon.

The cause of the trouble is simply that the names carry no meaning. A reader has to hold this mapping in their head. A slip such as d where f was meant compiles fine and quietly changes the layout.

I'll give the class and its methods meaningful names: SizeModifiers with fillMaxWidth, fillMaxSize, heightIn, widthIn, height and size. I'll keep the same parameter lists and order, including the trailing int. That int is probably a mask saying which trailing argument takes its default: 2 with heightIn leaves the max open, and 1 with widthIn leaves the min at 0. Keeping the signatures identical means each call site is a pure rename, and the nested forms keep their order. For example, heightIn wraps fillMaxWidth, and fillMaxWidth wraps widthIn before the 1.5F aspect call.

I could instead add readable wrappers next to ti8, or leave the calls alone and document each one with a comment. I prefer neither. Wrappers would leave two names for one behaviour, and old call sites would drift. Comments go stale. A single rename of the class and its methods, applied everywhere, gives one vocabulary.

That means the sweep has to reach every caller, not only this file. ComposeScreenLambda, HeartRateHistoryKt and ComposeBlockLambda use the same helpers for list weights, deletion rows, badges and error banners, and there are more files beyond those. The build breaks on any caller I miss, which helps. Reflection or string-based lookups of ti8 would not break the build, so they still need a look. Nothing else in these bodies should change: the test tags, the composer group keys and the changed-flag constants stay exactly as they are.

Tests should pin the layout rather than the names. The node tagged "photo-hand-atlas-region-selector" should still span its parent's width and measure at least 48 dp high. The profile content column should still be capped at 480 dp wide on a wide screen. The overlay image should still fill its box. The source rows tagged "photo-hand-atlas-source-" plus the id should keep their minimum height. A compile-level check that no reference to ti8 remains in the project would confirm the sweep is complete.